When the plan player screen is opened from a note, it passes a bare 0 as the player's screen model. Nobody reading it can tell which mode that means. The call should use the project's named normal screen model, and behaviour must stay the same.

Right now `initView` in `PlanPlayerActivity` checks `presenter?.isFromNote()`. If it is true, it locks `requestedOrientation` to portrait and calls `mba_player.setScreenModel(0)`. The comment above it also just says "screen model 0". The literal carries meaning only if you go and look up the player's screen-model values. The player model package (`com.elrelio.logic.module.player.mdoel`, an oddly spelled name I'll leave as is) probably already defines `SCREEN_MODEL_NORMAL` next to `PlanPlayerAction`. I'd rather import that constant than add a private one here, so there is a single source of truth.

Before swapping it in, I still need to confirm that `SCREEN_MODEL_NORMAL` really equals 0 and that `setScreenModel` takes the same type. Otherwise this cleanup would quietly change behaviour. I'll reword the comment to say "normal screen model". Nothing else moves: the portrait lock, `attachPlayer`, and the non-note path all stay as they are. A test would check that opening from a note still yields portrait orientation and the normal screen model.